The reply to command 557 opens a mail message in the friends screen, but its packet fields are named level, nickname, guild and title, as if it described a character. The handler reads as nonsense: the "guild" is shown as the sender and the "title" as the time. The same problem affects the URL field of the auth notice reply and the session field of the client hello. These should get names that match their real meaning, with no change in behaviour.

In the case 557 branch, the handler casts the payload to CharacterInfoPacket. When level is 0, it clears messageView.replyMenu and adds three items: a time line built from title, a sender line built from guild, and nickname as the body. It passes guild as the first argument to each addItems call, and then shows the reply menu. A level of 1 shows the tip saying the mail does not exist, and any other value shows another tip. The parser reads an int at offset 24, 64 bytes at 28, 16 at 92 and 48 at 108. The data is right; only the names are wrong, and that makes every caller misleading.

I am renaming the fields by meaning: level becomes result, nickname becomes body, guild becomes sender, title becomes time. I am not moving any offsets or lengths, and I am keeping the exact 160-byte check. I am leaving the class name CharacterInfoPacket alone for now, because renaming the type reaches further than the fields. I am also applying the same cleanup to AuthReply.value, which becomes url since it feeds the "进入" and "下载" dialog items in GameCanvas, and to ClientHelloPacket.sessionId3, which becomes sessionKey since GameCanvas sets it from Dance.startTime. Any other readers of these fields still need a look so that the compile stays clean.

A test should parse a 160-byte buffer with known values at offsets 24, 28, 92 and 108. It should check that result, body, sender and time come back from those spots, and that any other length is rejected. For the handler, it should check that result 0 produces the time, sender and body items, in that order, each keyed by the sender.